The background task class in the app-install report screen, and in the matching leave, appointment, transport-fee and SMS report screens, is named GettingAllRequiredUrls. It actually fetches one report and reads its rows, so the name misleads readers. It should say what the task does, consistently across these screens.

In the install report activity, the inner AsyncTask GettingAllRequiredUrls runs the install-report request in the background. Per its comments, it keeps a failure for onPostExecute to show the alert and fills rows and a count of its own. Despite the name, it does not gather URLs. The URL is built from the school code, class and section, and then spaces are swapped for %20. The name is simply wrong about the class's job.

I'm renaming the class to GettingAllTheRows and updating the one place that instantiates it, the execute call beside the loading_progress_xml visibility change. Nothing else in the class changes. The same rename goes into the other report screens that declare their own copy of the class, so the name stays consistent. Because each one is an inner class, the renames are independent of each other, but I still need to check for any other reference to the old name. Behaviour should not change at all. A build that compiles, plus the report list still loading and the failure alert still showing, is enough to confirm it.